Tapping an affiliate link to the shop, whose query carries the real destination, does not take users to that destination in the app. The app should resolve the affiliate link first and then open the screen the link leads to, such as a product page.

The existing deep-link tests cover direct shop paths, such as the order-history page opening in a WebLoginFragment. An affiliate link under the country's api/affiliates path probably matches none of those routes today, so the user does not land where the link points. The link probably needs to be fetched so the affiliate hit is recorded, rather than just decoded from its url parameter. I then route whatever address it leads to through the normal deep-link matching. The target can also be on the sister shop's domain, so that domain has to route the same way.

For tests, requests to the shop sites must reach the local test server named by the shop.server system property. The component wiring gets an interceptor that rewrites those hosts when the property is set. The new DeepLinkActivity test should pin down that an encoded product address behind the affiliate link starts ProductActivity with the right productId extra.